Plotting a simulation whose species all stay at zero (for example, every initial concentration is 0 and nothing is produced) fails instead of showing a chart. A flat-at-zero time course is a valid result and users should still get a plot window for it, so building the time-series plot must succeed in that case.

In TimeSeriesPlot, after turning off setAutoRangeIncludesZero, the code always calls rangeAxis.setAutoRangeMinimumSize(maxSize). maxSize is the maximum value collected in the create*Dataset() methods. When every series is identically zero, maxSize is 0. JFreeChart's NumberAxis probably rejects a minimum auto-range size that is not strictly positive by throwing, so constructing the plot blows up before chartPanel is ever created.

I could clamp maxSize to some small epsilon, but any value I pick is arbitrary and would distort the axis for tiny-but-real data. It is simpler to only apply the minimum size when maxSize > 0 and otherwise leave the axis's default minimum range. That guard also covers a non-positive maximum in general, not just exactly zero. For the test, I take the existing decay model with the initial concentration of 10 replaced by 0, load it with Copasi, run the trajectory task, then construct TimeSeriesPlot with index 0 and assert that getChartPanel() is not null. That pins down that the all-zero case no longer throws.